A definition file loaded through DefinitionHandler falls apart on the first problem. An element whose name is not a known class, or an element whose values a hook rejects (such as a malformed Image), stops everything after it from being read. One bad or unknown element should cost only itself. The enclosing element should be told about unknown children, and later siblings should still load. getParsedData should return the top-level object.

Today, when the class lookup for an element name throws in startElement, the catch sets currentDefinitionObject to null. In endElement, any exception does the same. From then on every later element runs against a null current object, so the rest of the file is lost. getParsedData also returns currentDefinitionObject, which is only the root by luck of where parsing stopped. I keep a separate rootDefinitionObject, set when an object with no parent is created, and return that instead. In startElement I stop nulling the current object on a failed lookup. Object then stays null and the existing else branch handles the element, probably as undefined. In endElement a ClassNotFoundException means the element was undefined, so I report undefinedElementDidFinish(localName) to the current object. Any other exception means a hook failed on a defined element, and I close it anyway by stepping currentDefinitionObject up to its parent. Dropping to null is the wrong move here.

The class comment in the base class has to stop saying an unknown name aborts the file. The test should pin three things. A Probe containing an unknown Note sees start and finish in order. An Image with a bad size is not registered. A following valid Image still is.